When the SMARTISAN_APPID meta-data is missing, the login helper stores the literal text "null" as the app key instead of no key. Checking whether the user is logged into the cloud account crashes on devices without the account-center provider. Both should degrade gracefully: a missing key is absent, and an unavailable provider means not logged in.

Right now the app key comes from String.valueOf(ai.metaData.get("SMARTISAN_APPID")). When the entry is missing, get returns null, String.valueOf of that null object gives "null", and so mAppKey becomes a non-empty four-letter string that looks valid. I fetch the value into an Object first, keep null as null, and only stringify a real value. That way a numeric id still becomes its decimal string, which is what the existing comment promises. Code that reads mAppKey probably needs a look to confirm it handles null.

isSmartisanCloudLogin calls ContentResolver.call on the accountcenter URI. If the provider is absent, that call can throw, and the bundle it returns may be null, so bundle.getBoolean can throw a NullPointerException. I wrap the call, check for a null bundle, log any exception, and return false. A boolean method should not crash callers on non-Smartisan devices.

Tests should cover: missing meta-data giving a null key, an integer id giving its decimal text, a null bundle returning false, and a throwing resolver returning false.